In the detail screen, copying the PDF asset into the cache folder leaks the input and output streams whenever opening, reading or writing throws partway through. The copy must always release both streams, even on failure, so file handles are not left open.

Right now DettaglioActivity opens the asset named by the "pdf" extra as an InputStream and a FileOutputStream on dettaglio.pdf in the cache dir. It copies in 8192-byte chunks and only then calls close() on each one. If getAssets().open succeeds but the FileOutputStream constructor throws, or read/write fails mid-copy, neither close runs, and the descriptors stay open until garbage collection. The same happens if in.close() throws, which skips out.close(). That last case cannot lose buffered output, since FileOutputStream does not buffer.

I'll wrap both streams in a single try-with-resources so they close in reverse order however the block exits. Suppressed exceptions stay attached to the main one. A hand-written finally with nested null checks would do the same job but is noisier. The exception still propagates to whatever surrounding handler already exists, so error behaviour is unchanged. Only the cleanup differs. The PdfRenderer and ParcelFileDescriptor opened afterward probably need the same treatment, but that's a separate look.